In AddRewardsTask, and in the matching news, playlist and local chart tasks, the set called existingIds holds the ids of the incoming list, not the ids already stored. The name reads as the opposite of that, which makes the delete-missing-rows logic easy to misread. Each set should be renamed after what it holds.

In AddRewardsTask the constructor fills existingIds with getId() from every RewardItem in the new rewards list. Later, the loop over foundIds deletes a stored reward when its id is not in that set, unless the vault keeps it. So the set really means "ids the caller wants to keep". Next to foundIds, which probably holds what is already stored, the name existingIds suggests the reverse. That is confusing exactly where deletion is decided.

I'm renaming the field to rewardIds and leaving its type, how it is filled and the contains check as they are. The behaviour does not change: the read via getRewardWithTracks before deletion and the getVaultReward guard are untouched. A broader name like wantedIds would also work, but naming each set after its item type stays consistent across the sibling tasks, which get newsIds, playlistIds and chartIds. The field is private, so nothing outside the class needs updating. Existing tests should pass unchanged.